The code that opens the Zoho Sheet app uses a fixed Zoho Sheet package name. It uses it to check whether the app is installed and to target the intents for online, external (WorkDrive) and user-scoped documents. The shared constants holder now supplies that package name through an accessor rather than a plain constant, so these call sites no longer line up with it. Every place that resolves or targets the Sheet app should read the package name from that accessor. The installed-app check and intent targeting should then follow whatever value it returns.

This file uses `SheetHandlerConstants.ZOHO_SHEET_PACKAGE_NAME` in four places. The installed check passes it to `packageManager.getLaunchIntentForPackage` and returns whether the result is non-null. Three launch paths pass it to `intent.setPackage`. The first is the online document path, which sends `SERVICE_TYPE` "ZOHO_ANDROID" and an optional `authID` map. The second is the external WorkDrive path, which sends "WORKDRIVE_EXTERNAL" and a fixed `DOCUMENT_TYPE` of "NATIVE". The third is the path that sends `Z_USERID`. The constants holder is changing to expose the package name through `getZOHO_SHEET_PACKAGE_NAME()`. That probably means the value is no longer a compile-time constant and may be decided at runtime or per build. Any reference left on the old field would then break or go stale.

I'll switch each reference to the accessor and change nothing else. The extras, the calling-package extra and the order of calls all stay as they are. I considered caching the accessor's value in a local property in this file. I decided against it, because a cache would pin whatever the accessor returns on first use and undo the point of having an accessor. Calling it at each use keeps the installed check and the launched intents in agreement. The unusual Java-style name is unclear, but it is the form the holder exposes, so the call sites must use it exactly.

The same change has to reach the other consumers of the constant. Those are the offline reader's three `setPackage` calls, the install-banner check in `OfflineLoadView`, and the import flow's `package` assignment. I still need to search the rest of the project for any leftover uses of the old field. A test should confirm two things. First, the installed check queries the package manager with the accessor's value. Second, each launch intent's target package equals that same value, while the existing extras stay unchanged.